The heater status screen misbehaves when the device or network does not cooperate. A garbled or short reply to a status query or a settings command crashes the screen instead of counting as a failed read. A socket error ends silently, so the user never learns the request failed. The connection is not always closed. The timers keep running after the screen is closed. The countdown can also keep going past zero. Bad replies and network errors should show up as normal failures, and closing the screen should leave nothing running in the background.

Right now the reply handling in the status query and in set_config splits the result on "&" and runs Integer.parseInt on fields str[0] through str[4]. A reply with too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Neither is caught, so the worker thread dies and no message reaches update_test_result. I want to wrap that parsing in a try block. If either exception fires, msg1.what becomes 2 and the single sendMessage still runs afterwards. I am assuming 2 is the failure code this screen's handler already knows; the same pattern is going into DevMain, Rconfig_hssj and Rconfig_sljc, while Rconfig_yxms uses 3. A partial parse can still change prestate and state before it fails, which I accept for now.

In the socket thread the Socket is opened inside a plain try and is never closed. Using try-with-resources closes it on every path, including errors. The IOException catch only prints a stack trace, so I want it to set msg1.what to 5 and send the message, as DevMain does. I still need to check that Myhandler here actually handles what 5. Otherwise the user sees nothing.

The countdown decrements timcnt and then tests timcnt != 0. If timcnt is already zero or negative when a tick arrives, it goes below zero and the test stays true, so it never stops. Testing > 0 fixes that. There is also no onDestroy, so timer and whatever stopTimer1 manages outlive the activity. I want to add one that cancels timer when it is not null and calls stopTimer1(). The null guard matters because other paths may have already cleared timer. A test should feed malformed replies such as "", "1&2", or a field like "x" and expect what 2 with no crash. It should also force a connection failure and expect what 5, and check that a countdown starting at 0 stops.